The main fragment can crash if a network reply arrives after the fragment's view is gone, for example when the user leaves the screen while a refresh is still loading. Late success or error callbacks should be ignored quietly instead of crashing the app.

MainFraPre is the presenter for MainFraView and also acts as the ReqUtils request callback. Both onSuccess and onError call mView.checkRefreshComplete() first and then switch on requestCode to update the matching section. If the view has been detached (probably through a detach path in BasePresenter that clears mView) while a request is still in flight, the reply still arrives and dereferences a null mView. That is a NullPointerException on the callback thread, which in practice means a crash after the user has already navigated away.

The fix I want is an early return at the top of both callbacks whenever mView is null. I could instead guard each use of mView inside the switch cases. But every branch talks to the view, so one check at the top is simpler and covers the refresh-complete call as well. Once there is no view, a dropped reply has nothing to update, so ignoring it loses nothing. Cancelling outstanding requests on detach would be cleaner still, but that depends on what ReqUtils supports, which still needs a look. A test should detach the view, then invoke onSuccess and onError with each requestCode, and assert that no exception is thrown.